Several class-tab screens handle failures badly. When the school server cannot be reached but the phone is still online, the homework, assignment, remark and suggestion lists show only a message, with no list and no retry panel, so the user is stuck. Sending a suggestion without picking a teacher, or while the server is down, fails with no word to the user. A recycled homework row can also lose its attachment preview. Each failure should leave the user a visible way forward, and the class-tab tests should cover all of these cases.

In the list screens, the request callbacks' onError hides the progress view and shows a message, and nothing more. The comments say so directly: the list and the overlay both stay hidden, so the retry button cannot be reached. The retry panel appears only when the device reports no network. A server that is down while the network is up therefore leaves a blank screen. The fix in each activity is to show noInternetLayout and no_connection in onError and hide no_item_layout. In SuggestionsActivity, a successful load also has to hide noInternetLayout. In the retry handlers, the panel is hidden before the request is made rather than after, because otherwise a second failure that shows the panel again would be wiped out at once. HomeWorkActivity's onUnknownError also gains a message, since at the moment it shows nothing at all.

The current retryAsksAgain test goes straight to the offline case. It stops the server, clears the active network info, and then opens each tile. I am changing the order inside the loop. With the server stopped and the network still up, the test taps the tile, follows to the screen, and waits until noInternetLayout is visible, because the failure arrives asynchronously. It then checks that no_connection is visible too. Only after that does it take the network away, tap retry, and expect the panel again. This covers both the new server-unreachable path and the ordering of the retry handler. The javadoc of the test changes to match.

For suggestions, submitSuggestion reads teacherlist, and that field is set only by the contacts dialog's dismiss listener. If no teacher has been picked, the method throws into a catch block that only logs. I would rather check for this up front in the submit handler and show "Please choose a teacher." than rely on the exception. The test writes some text, opens the contacts dialog, and cancels it. It then taps submit and asserts the toast text, and checks that tv_teacherName is still empty. This pins down that cancelling the dialog chooses nobody. It needs ShadowToast, and the test method now declares throws Exception.

The network onError in SuggestionAddActivity only logs, so it should also show "Suggestion not sent." followed by the network message, and keep the screen open with the text still there. The test picks Rohan Das, remembers server.port(), and stops the server. It taps submit and waits for a toast that starts with that prefix, using String.valueOf because the toast may still be null while it waits. It asserts that add is not finishing, then restarts SchoolServer on the same port with SCHOOL_DATA and submits again. The existing check that the new suggestion appears in the list then confirms that the retry really sent it. The text is now set before the dialog flow rather than after the teacher is chosen, because the blank-text check must not fire during the no-teacher case.

HomeworkAdapter hides img_HW_pic for a row without attachments. When that holder is reused for a row that has an attachment, nothing sets the preview back to visible. The fix is to set it to VISIBLE before Picasso loads the image. The existing assertions use separate holders, so they cannot catch this. The new test creates one holder through the adapter, binds it to position 1 (no attachment) and then to position 0, and expects the preview to be visible.

One submit tap and the tile tap change from performClick to tap, probably so that the main looper gets to run and the toast and error states settle before the assertions. The later plain performClick calls can stay as they are, since waitFor covers them.